The anniversary list screen reschedules a past anniversary by calling database and statement methods through short, meaningless names such as j(), k(), a(), D() and q(). It also imports AnniversaryEntity from a bare entity package. The screen should use the real Room and SupportSQLite calls and the app.db.entity package, so it builds against the reworked database layer and reads clearly.

When a past anniversary is rescheduled, the screen does the update by hand. It gets the anniversary DAO's database and its updateDateStatement. It acquires a statement and binds the formatted date from Y_2.n, or binds null when that text is null. It binds the event id as a long, runs the update inside a transaction, and in a finally block ends the transaction and releases the statement. Every step goes through one-letter methods like j, k, w, s, b and c. That hides what each call does. It probably also fails to compile now that the DAO and database types expose the standard names, which the repository and InboxDao use too.

I am keeping the sequence exactly as it is and only naming the calls for what they are: assertNotSuspendingTransaction, acquire, bindNull/bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This mirrors InboxDao.updateAllLayoutImagesLoaded, so the pattern stays the same everywhere. The finally block must still end the transaction and release the statement even when the update throws. The import moves to app.db.entity.AnniversaryEntity to match the new entity package. A test should pin down two things: a reschedule with a null date stores NULL, and the statement is released after a failed update.